The home screen activity no longer matches the rest of the app. The helpers it relies on have been reorganised: subscription and tab lookups, the update helper, the post-filter dialog, the cache cleaner, the IAMA listing fragment, the remote-config listener, theme tinting and the base activity's callbacks. HomeActivity still calls them by their old names and signatures, so it won't build. Bring it back in line so it compiles and behaves as before. Subreddit and multi restore, drawer refresh, filter menu, update checks, ToS follow-up and SD-install detection should all work as they do now.

Right now HomeActivity implements `AppHelper.ConnectionListener` and calls `AppHelper.getInstance()` for many things. It uses it for the first subreddit to show, for checking whether `subToGoto` is still in the list, for `getMultiNames`, and for `isValidSubredditName` when opening a typed name. It also depends on `b9.UpdateManager`, `ga.PostFilterDialog`, `rc.CacheCleaner`, `zc.ListingFragment`, and `AppUtils.canInstallToSd()`. It overrides callbacks such as `onFeedChanged`, `onFolderChanged`, `onRefreshSubPages`, `onPostsCleared` and `refreshLeftDrawer`. The companion files have already moved to `app.accounts.FeatureFlags` with `SubscriptionListener`, `getSubredditTabs`, `isValidSubredditName` and `addSubscriptionListener`. So this activity is left pointing at names that no longer line up.

The cause is the rename across the project, not a logic bug. My aim is a faithful retarget. Every `getSubredditsFor(username)` becomes `getSubredditTabs(username)`, and the listener registration in `initViews` moves to `addSubscriptionListener(this)`. The other helpers move to their new homes: `AppUpdateHelper` in the lazily built `getUpdateManager`, `FilterDialogHelper.showFilterDialog` for the filter menu item, `cache.CacheCleaner`, and `IamaFragment` in `isSupportedFragment`. The SD check uses `UiHelper.isInstalledOnExternalStorage()`, still cached in the static `sdInstallNeeded`, and I update its doc comment to name the new call. The remote-config listener's methods become `onConfigUpdated` and `onConfigFetchFailed`. The adapter lookup becomes `indexOfTitle`, and tinting becomes `ResourceUtils.tintDrawable`.

The callback renames need care. `GalnoNiaManager` maps its old session callbacks onto `onSubscriptionsChanged` and `onUpdateComplete`, so those two probably come from the new subscription listener. `onAccountChanged`, `onContentReady` and `onAccountsUpdated` probably come from `BaseActivity`, since two of them call `super`. I still need to confirm each one against its declaring type rather than trust the pairing. The ToS flow now calls `initDeferredAdsFlow`, and the comment above it should say so. The bodies stay as they are. `onAccountChanged` still clears `multiToGoto` before delegating. `onAccountsUpdated` still calls `setupLeftDrawer(false)`. The two ad-thread runnables are unchanged.

I could wrap `FeatureFlags` in a small local adapter so that HomeActivity keeps the old method names. I'm not doing that. The other callers already use `FeatureFlags` directly, and a shim here would just hide the rename. I also keep the fully qualified `app.accounts.FeatureFlags` references where they appear instead of tidying imports. That keeps the edit narrow.

Some edge cases must still hold. When the tab list is empty, `ListUtils.isEmpty` still guards every fallback to `list.get(0)`. The catch on `OriginalContentType.valueOf` still falls back to the first subreddit tab. `indexOfTitle` has to return a negative value for a missing name, because `showSubredditPage` relies on `position >= 0`. I should check that it does. If a multi disappears while `GalnoniaFragment` is current, `multiToGoto` is still cleared and `subToGoto` resets to the first tab. Other callers of the old callback names on `BaseActivity` subclasses probably need the same renames.

A test should check that the first launch selects the first entry from `getSubredditTabs` for the current user. A `subToGoto` absent from the tabs should fall back to the default page. Opening the filter menu item should show the filter dialog. An account change should clear the multi target. The activity should also receive subscription-change callbacks once registered. Beyond that, the main check is that the project compiles with no remaining references to `AppHelper` or the old packages in this file.